On a feed taller than the screen, dragging the refreshable list all the way to the bottom never asks the loading listener for the next page, so users stay stuck on the first page (the home topics feed, for example). Only short lists that fit on screen load more today. Reaching the end by dragging should request the next page once per page, again after loadMoreComplete, and not at all after setNoMore(true).

RefreshRecyclerView wraps the caller's adapter in mWrapAdapter, which adds the refresh header, header views and a load-more footer. It overrides getAdapter to return the inner adapter, and when scrolling goes idle it asks for more only if the last visible position is at least mWrapAdapter.getItemCount() - 1, meaning the footer itself. Two things probably defeat this on long lists. First, the layout manager most likely counts items through getAdapter, so it sees the inner count while positions come from the wrapper, and the header and footer fall out of its range. So I am dropping the override and letting getAdapter return the wrapper, and noting that in the class doc. Any caller that used getAdapter to reach its own adapter still needs a look. Second, the idle footer is 0 px high and never counts as showing, so even a correct count never reaches the last position.

Rather than give the footer height, I am loosening the condition: the last real row (itemCount - 2) being visible, or !canScrollVertically(1), triggers the load. The canScrollVertically part covers a short list that fits on screen. The isLoadingData guard still keeps it to one request per page. A test should drag a 30-row list of 100 px rows and check: no request early, exactly one at the end, a layout manager count of 32 (header, 30 rows, footer), no repeat before loadMoreComplete, one more after it, and none after setNoMore(true).